The static helper on MusicPlayer that every screen calls to fire a one-shot sound takes a SoundKey and a volume. It is named as if it only adjusted effect volume, so anyone reading combat, menu or HUD code gets the wrong idea of what the call does. It should be renamed so the name says it triggers a sound effect, and every caller across the project should use that name, with no change in behaviour.

In CombatScreen the hit and transfer sounds go through MusicPlayer.setEffectVolume. These are SOUND_9, SOUND_10, and SOUND_11/SOUND_12 on the flash timer, each gated on !paused, with SOUND_9 and SOUND_10 scaled by a panel's volume. The method takes a SoundKey and a float and returns early when the float is zero or less. Callers use it to fire a sound at a given loudness, not to set a volume level. The name misleads, so I'm renaming it to playEffect and keeping its signature and body as they are. That is clearer than adding a second method and leaving the old name behind as a confusing alias. Adding a wrapper would leave two names for one action.

A rename breaks every call site at once. So MapInfo, MainMenu, AbstractFeature, AnimatedPanel, SelectableList, KeyBindingMenu and ControlPanel all move to the new name along with CombatScreen. While I'm in MusicPlayer I'll also tidy a few nearby things. The executor thread priority gets the named constant Thread.MIN_PRIORITY, which has the same value as the literal 1. The unclear s1/s2/s3 parameters of loadTrack become title, path and label, keeping the same parameter order as before. Nothing changes at runtime, including the fall-through from case 5 in ControlPanel. A test would check that each call site still plays the same SoundKey at the same volume, and that a volume of zero or less still plays nothing.